Some purchase results never reach the game, and others reach it garbled. When a purchase fails or is cancelled and the IAP result carries no purchase object, nothing is sent to Unity, so the game waits forever. The extra info sent on success breaks whenever the purchase data contains quotes, which it usually does because it is JSON. The payload that is passed along with a purchase result also goes out unencoded. Every outcome should reach the game, well formed.

In `PurchaseCallback`, `onFailure` returns at once when `purchase` is null, and `onCancel` only calls `notifyPurchaseCancelled` inside a null check. A result with no purchase object is therefore dropped without a word. I'll keep the early return only for a null `error`. The item id falls back to an empty string, so the plugin still reports the error code or the cancel. The game gets something like "f||-1104" or "g|" and can at least stop waiting. In `onSuccess`, `extraInfo` is built by pasting `purchaseData` and `getVerifyUrl()` between literal quote marks. Purchase data that is itself JSON breaks the string before it is URL-encoded. Hand-escaping is easy to get wrong, and `org.json` is already available on Android, so I'll use `JSONObject.quote` for both values. As I understand it, that also turns a null verify URL into an empty string instead of the text "null", which is probably worth checking.

In `UrlEncodeTask`, `run` calls `URLEncoder.encode` but throws the result away and posts the raw payload. It should post the encoded value, and fall back to the original if encoding throws. The existing test then expects "my+payload". The result helper in the tests needs a result-object argument, so a test can pin down that failure and cancel still report when that object is null.